The slot-token list adapter, like its sibling adapters, wraps each row tap in its own position check before calling the item listener. The row holders should instead pass every tap on the header and title straight to the listener, with the clicked view and adapter position, in the same way across these adapters.

Right now the view holder builds one click lambda and attaches it to both binding.rlHeader and binding.tvTitle. The lambda calls listener.onItemClick(clickedView, getAdapterPosition()) only when getAdapterPosition() is not RecyclerView.NO_POSITION. A comment above it says such taps are ignored. I am reducing this to a one-line lambda that forwards directly. Both views still share it, so the listener still uses the view's id to tell them apart. The comment about ignored taps has to go, because it would no longer be true. The same edit goes into ApptSlotDateAdapter, AppointmentListAdapter and PatientListAdapter, so the holders all behave alike.

The edge case is a tap that lands while the item is being removed or rebound. In that case getAdapterPosition() returns NO_POSITION, and it now reaches onItemClick. Every listener implementation still needs a look to confirm it checks the position before it indexes into its list. If one does not, I have to decide there how to handle it, not assume it is fine. A test should tap rlHeader and tvTitle and check that the listener gets the matching view and the correct position. It should also pin down exactly what the listener receives when the position is NO_POSITION, so that handling is explicit rather than accidental.